IconItemHolder's constructor names its row parameter `object`. That hides what it holds, and it gets reused later for the clickable layout. Sibling holders are getting the same readability cleanup. Give it a plain name so the constructor is easier to follow, with no change in behavior.

Today the IconItemHolder constructor takes the row as a View called `object`. It passes it to super and uses it to look up the icon ImageView and the label AppCompatTextView. It then reassigns that same parameter to the LinearLayout found at 2131296693 and attaches a NavigationClickListener with code 7 and the owning ContentAdapter. The name `object` says nothing about the value and is easy to confuse with Java's Object. I am renaming it to `view`, the same as BannerItemHolder and the other holders.

I keep the reassignment rather than adding a separate local. The existing comment already warns that after that line the parameter no longer refers to the row root. Keeping it means the only change is the name. The lookup ids, the listener code 7 and the field assignments all stay as they are. No new test is needed. A test that checks the clickable layout still fires code 7 would cover it.